When a DTH recharge call comes back with a server error (an HTTP failure rather than a normal failure message), the app gives the user no clear error and leaves the Proceed button disabled. The user should see a generic "something went wrong" alert and be able to press Proceed again to retry the recharge.

In CallByAPI, the recharge response handlers only do anything when the call succeeds with a body. They show a success or failure alert, and they re-enable btn_Proceed on failure for either MobileRechargeActivity or DthRechargeActivity. On an HTTP error there is no branch for the unsuccessful response, so btn_Proceed stays disabled and the user is stuck. I plan to add an else branch to both recharge handlers. It calls AlertDialog.INSTANCE.Error(context) and re-enables btn_Proceed on whichever activity the context is. Similar null-body gaps exist in the favourite-star and refund handlers, and I will cover those by showing Error when response.body() is null.

For the DTH test I sign in with a funded wallet. I make the server fail while it reads recharges, using a helper on AppTest that nulls server.store.recharges during the action. Then I check that the alert reads the shared "Something went wrong. Please try again." text and that btn_Proceed is enabled. Finally, clicking Proceed again should end in "Recharge successful".